The tests in JoinedPathsTest have names that start with short codes such as c25_, b15_, b25_, b19_ and b26_, followed by a description of the behaviour. The codes add nothing for a reader. They make the names harder to scan, and they imply an ordering or grouping that the tests do not depend on. The test names should read as plain descriptions of behaviour, such as theHomesBellOpensTheNotificationPanel, so that failures and reports are easy to understand. The tests themselves should not change.

Each test in this class is a JUnit method marked @Test. The name is a letter-and-number prefix, then an underscore, then a camel-case sentence describing the path under test, for example b19_aScheduledClassCardOpensThePreviewWhoseStartSessionJoinsAndOpensTheClass. The descriptive part already says everything needed. The prefix is probably a leftover label whose meaning is unclear from the code. It clutters test reports, and it suggests the tests run in a fixed order even though each one sets up its own state through logInAs and AppStart.backend().store.

The fix is to drop the prefix and the underscore from each name and leave the bodies untouched. I could instead switch to backtick-quoted sentence names or add display-name annotations. Both would be larger changes of convention, and the existing camel-case descriptions already read well, so I keep the scope to a rename. Because the prefixes might have been relied on for ordering, I should check that nothing sets a method execution order for this class. That is probably not the case here, since each test seeds its own user ids and store data.

No other files change alongside this one. I also need to search the project for any references to the old names, such as test filters in build scripts, CI configuration or docs, and update them. No new assertions are needed. The renamed tests should still compile, be discovered by the runner and pass exactly as before, which confirms the rename alone did not alter behaviour.